The lock screen's view model has nowhere to put the result of a PIN sign-in. There is no PIN error text, no Dow Jones call-to-action data, no signal to ask for NIN/BVN validation, and no event for a barred user. The screen needs these so it can react to each outcome.

LockScreenViewModelNew currently exposes kycEvent, biometricSetupEvent, selectedWalletType and sessionTokenState. None of these carries what comes back from signing in with a PIN. I will add four members. A pinError ObservableValue, starting as an empty string, holds the text shown under the PIN field. A MutableLiveData holds the Dow Jones call-to-actions. A boolean ObservableValue, starting as false, says whether to show NIN/BVN validation. A SingleLiveEvent fires when the user is barred. I follow the patterns already in the class: observable values for state the layout binds to, and a SingleLiveEvent for the one-shot barred signal, so it does not fire again on rotation.

This only declares the members. Something still has to set them from the sign-in response, and the fragment or layout has to observe them. I still need to find where that happens. The types are loose (Any?), so the consumers have to cast. A test should check the defaults: pinError is empty and the validation flag is false. It should also check that the barred event reaches an observer only once.